When several push notifications are in the tray at once, tapping them does not work reliably. A tap can open the content of an earlier notification or do nothing at all. Each notification should open its own message, question or profile, whatever order they are tapped in.

In FirebaseService, each incoming message builds an `ended` intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents by request code and by the intent's filter-equal parts, not by its extras. So two notifications aimed at the same activity with different extras share one PendingIntent. Without an update flag, the second notification gets the first one's extras. Because of FLAG_ONE_SHOT, tapping either one cancels the shared intent, so the other tap goes nowhere.

The fix is to pass `m`, the per-message value already in scope and probably the notification id, as the request code. Each notification then gets its own PendingIntent. I am not switching to FLAG_UPDATE_CURRENT. It would only overwrite the older notification's extras, so both taps would open the newest item. I should check how `m` is produced and whether it can repeat. A test should post two messages of the same type, tap them in turn, and check that each opens its own target.